The video detail page's embedded script calls the "contact" bridge. Right now `call` shows the toast and `showcontacts` loads script into the WebView from whatever thread the script uses, not the UI thread. That can fail or crash. Both calls should work reliably when made from a script thread.

Right now the `@JavascriptInterface` methods on the bridge in VideoDetailActivity do their work directly. `call` calls `ToastUtil.showMessage`, and `showcontacts` calls `webView.loadUrl("javascript:show(...)")`. The WebView invokes these methods on a thread of its own, not the main thread. Toasts and WebView methods expect to run on the UI thread, so both calls are wrong whenever the page reaches the bridge.

I'll move the toast into `runOnUiThread` and post the `loadUrl` through `webView.post`. Either one would work for both. I'm posting to the view for `loadUrl` because that ties the work to the view that runs it. I'm not handling other threading inside the bridge. The `json` string is a local that the inner class captures, so it needs to be effectively final, and it already is.

WebViewActivity's `Contact` bridge does the same thing and needs the same change. The test should get the "contact" interface, call `call` from a separate thread, check that no exception comes back, and wait until the "js回调" toast appears.